The base class for our network-fetching resources is named NetworkBoundResource2. The name says nothing about what it does, and the "2" suggests a duplicate or a leftover. Wallet, miner, company, price and withdraw fetchers all extend it. The base should have a name that states it only fetches from the network, so readers stop expecting a cache-backed resource.

WalletListResource extends NetworkBoundResource2<List<WalletDto>, List<Wallet>?> and passes its CoroutineConfig through as the error handler. Its own doc comment says wallets are not cached and every collection calls the API again. The name "NetworkBoundResource" usually suggests a cache-first pattern, and the "2" suffix gives no hint of what the class is for. I'm giving the base class a name that fits what these subclasses actually do. I'm not adding a second class beside the old one, because that would leave two bases doing the same job.

This is purely a rename. The type parameters and constructor arguments stay exactly as they are. Every subclass has to switch its import and supertype in the same step: the wallet, miner, company, price and withdraw resources, plus WithdrawResource in the `repository` package. ExceptionErrorCollector and ResponseErrorCollector take the base class as their `owner` type, so they need the new name too. I should search for any remaining references to NetworkBoundResource2, since a missed one breaks compilation. Behaviour doesn't change, so a clean build and the existing tests passing are enough to confirm it.